The place-lookup subscriber that wraps the Places "find current place" task is written against RxJava types with unreadable names (h.a.a0, h.a.y). The geo repository and its task listener are moving to the readable RxJava Single types, so this subscriber needs to use them too to stay compatible.

Today PlaceSingleSubscriber implements a0<LocationDetail> and overrides a(emitter: y<LocationDetail>). On each subscription it attaches a new PlaceTaskListener(emitter) to the Places task through task.b, so subscribing twice adds two listeners to the same task. GeoRepository and PlaceRepositoryImpl now return Single<LocationDetail>, and PlaceRepositoryImpl builds that with Single.c(PlaceSingleSubscriber(placeResult)). PlaceTaskListener now takes a SingleEmitter. The subscriber has to implement SingleOnSubscribe and pass a SingleEmitter along, or the pieces no longer fit. I could keep the old names as aliases, but the other files use the io.reactivex names directly, so aliases would only keep the confusion.

The body stays the same: the Play Services task type j_2 and task.b are not touched, and the per-subscription listener behaviour does not change. The override keeps the name a, so I need to confirm that it still matches the method SingleOnSubscribe declares. A test should check that getCurrentLocation emits the LocationDetail when the task succeeds. It should also check that the error is either the task's exception or the generic "Unexpected Error Occured" exception, and that each subscription attaches its own listener.